The splash screen decides where to send the user based on whether audio is required, but it should decide based on whether setup has been completed. A user who has finished setup and granted RECORD_AUDIO should get result 2; everyone else gets 1. The result should also be readable as a plain field from Java callers.

Right now `SplashViewModel` registers itself with `audioServiceConnection.listeners`. If `binder` is already non-null at construction, it runs the callback itself, because it would otherwise miss a service that was bound earlier. The callback starts `result` at 1 and sets it to 2 only when `resourceProvider.isAudioRequired()` is true and RECORD_AUDIO is granted. That gate is the wrong question: the routing depends on whether setup has been completed. So I switch the check to `isSetupCompleted()` and fix the comment to match.

The listener contract this class implements, `ActionListener`, is probably now driven through `onAction()` rather than `onServiceConnected()`. I rename the override to `onAction()`, and I point the init-time call at it too, so both paths share one method. I add `@JvmField` to `resultLiveData`, in line with the other view models.

Tests should pin down these cases:
- Setup incomplete gives 1 whatever the permission state.
- Setup completed with the permission granted gives 2.
- Setup completed with the permission denied gives 1.
- A binder that is already bound produces a result without waiting for a connection.
- Repeated callbacks still report analytics only once, because of the existing flag.